On the device history screen, the known scales disappear and the error placeholder shows whenever the last device in the list is a kind the app doesn't recognise. A user who owns a supported scale and any other device should still see their scales listed.

The loop over `data` sets the visibility of `myshebei_recycler` and `lin_error` on every entry. The branch depends on whether that entry's sid is "1", "4", "5" or "6". Because every pass overwrites the visibility, only the last entry decides the result. A recognised scale followed by an unknown sid, such as "7", hides the recycler and shows `lin_error`. That is wrong, since there is a known device to list. An empty list never enters the loop, so it keeps whatever the earlier steps set.

The smallest fix is to break out of the loop once a recognised sid shows the list. The error state then stays only when no entry matches. I prefer this to rewriting the loop as a flag followed by a single visibility set, because it keeps the change tiny. The comment above the loop needs updating. A test should return sid 1 followed by sid 7 and assert that the recycler is VISIBLE and `lin_error` is GONE.